Visibility calls across the app, such as those in the menu add-click handler, pass bare integers like 0 and 8. A reader has to remember which number means visible and which means gone. Use Android's named visibility constants instead, with no change in behaviour.

In MenuAddClickListener, when the tapped item has an empty AttributeList, the click shows the activity's bottomLayout, the row's editText and the row's actionButton. It does this by passing the literal 0 to setVisibility. Other classes do the same, using 0 for shown and 8 for hidden: MenuListAdapter, CityListAdapter, the list load tasks and the order popup. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. Still, a reader has to decode them, and a slip to 4 (INVISIBLE) would be easy to miss. I replace each literal with View.VISIBLE or View.GONE.

This class already refers to View.OnClickListener, so it needs no new import. Files that lack android.view.View, such as CallAcceptedTask and the AsyncTask loaders, need the import added. The compiled values stay the same, so runtime behaviour cannot change. A test would only need to confirm that those views still end up VISIBLE after the click.